The image-loading calls across the app go by many overlapping names for the same job, such as loadMusicSetArtwork, loadSetImage and display. Related request options are named inconsistently too. Callers should use one consistent naming scheme so the music-set tag editor and the other screens read alike and are easier to maintain.

In MusicSetTagEditor, refreshCover currently calls ImageLoader.loadMusicSetArtwork with the cover view, editSet and 5. The cover-click path builds an ArtworkRequest, turns off auto save, and calls setApplyToMusics(false) before showing ArtworkDialog. Elsewhere in the project, callers reach the same loader through loadSetImage, display, loadAlbum, loadCover, load and other names. Set covers are converging on loadSetCover, song covers on loadMusicCover or loadArtwork, and raw resources on loadResource. On the request side, "apply to musics" is being renamed to the broader setApplyToAll. I'm keeping behaviour identical: same arguments, same 5, same disabled flags. This is a rename, not a redesign.

The ImageLoader and ArtworkRequest declarations need the renames too. I should also grep for any leftover callers of the old names, probably including other set editors. The compiler is the main check. A quick check should confirm the set editor's cover still refreshes after onArtworkChanged, and that the dialog still doesn't auto-save or apply the artwork to every song.